The record classes check and reset their key object's modified state through isModified() and setModified(false). Those names do not line up with the accessors the key objects actually offer through the data-access framework, so these calls need to go. Key-only changes must still count as modifications and still force a full-row update, and clearing a record's modified state must still clear its key too.

Today this record uses the key record's modified state in three places. The two update paths call markAllDirty when this.data.isModified() is true, so a key-only change does not produce a SET with nothing but the key. p() returns super.p() || this.data.isModified(), and updateRow refuses with NO_CHANGES_MADE when that is false. b(false) calls data.setModified(false) and then clears all dirtyFlags. The key type probably gets its modified query and setter from a framework base class as e() and b(boolean). So I am switching to those calls rather than keeping the named ones.

I could add isModified/setModified wrappers to every key class. But the same pattern runs through many records and cursors, and the cursors call isModified() and setModified(false) on records too. Calling e() and b(false) on the key keeps everything on one convention. One trap: for a key object the query is e(), while for a record (a subclass of f) it is p(). Mixing them up would still compile and would silently break the check, so I need to match each call to the type it is on. The behaviour must not change. Only b(false) clears anything, and b(true) from setters leaves the flags alone. The other record and cursor classes need the same edit, and a search should show no isModified/setModified calls left.

A test should pin down three things. Changing only the key makes p() true and writes every column. After b(false), p() is false on the record and e() is false on its key, and updateRow then throws NO_CHANGES_MADE.